The ad result wrapper stores its payload through an oddly named `setAdObject2` setter, whether that payload is a loaded ad or a failure message. Every loader and listener should use a plainly named `setAdObject`, so the call sites read clearly and stay consistent.

Right now each TikTok express banner path calls `AdWrapper.setAdObject2`. That covers `onError`, the null-or-empty list branch and the success branch after `mTTAd.render()`. The payload is sometimes a message string and sometimes the `TTNativeExpressAd`. Why the setter carries a "2" suffix is unclear. The same call appears in the native express listener, the Tencent loaders, the Fox loaders and the render-fail listeners, so I'm switching all of them to `setAdObject` together. That way no caller is left on the old name. I still need to check that `AdWrapper` offers `setAdObject` with the same parameter type and the same semantics. If it keeps both names, I have to confirm neither one does any extra work.

Behaviour should stay the same. The same objects and strings go into the wrapper, and `notifyLoadError` and `notifyFailed` are called exactly as before. I'll also tidy the local variable names in the Tencent loaders while I'm in those files. A test should check that the error path stores the "code - message" text and that the success path stores the ad instance.